Toast messages across the app go through four ToastHelper methods named a, b, c and d. These names are opaque, so a reader of a call site cannot tell what it does. The helper should offer only its clearly named toast methods, with every caller using them, so the code reads plainly.

In Er2EcgRecordFragment, two messages use ToastHelper.b with a string resource. One is the warning that tags need an upload first. The other is the limit when flowLayout already has five or more tags selected. In ToastHelper, b, like a, c and d, only forwards to showToast with the same argument. So these short names add nothing except confusion about whether they differ. Keeping them as deprecated aliases would leave the ambiguity in place. I would rather delete all four and point every caller straight at showToast, using the int or CharSequence overload to match.

Deleting them breaks every remaining caller. Other Kotlin and Java screens need the same swap, and I still need to search the whole project for any use I might miss. Behaviour does not change, since each alias already called showToast. Tests only need to confirm that the build passes and that each message still shows up as before.